When a new drug search starts while an earlier one is still in flight, the earlier one keeps running. When that stale request finishes with a value, an error or no connection, it wipes the presenter's tracked call, even though a newer search is now the one being tracked. The presenter then loses track of the active request. Only the request that is currently tracked should clear the tracked call when it completes.

Right now `searchDrugs` assigns the result of `fetchRxDetails` to `currentCall` and attaches `wrappedCallback.also(searchCallback)` to it. `searchCallback` sets `currentCall = null` on value, no connection and error, whichever call fired it. Earlier calls are not cancelled, so the order can be: search A starts, search B replaces it, A completes. A's completion then nulls out `currentCall`, which points at B. Anything that depends on `currentCall` probably breaks after that, and I still need to look at what those users are.

I'll keep the new call in a local `call` so the callback has its own reference. The callback that clears the field will compare `currentCall === call` and only pass the event on to the existing `searchCallback` when they match. Wrapping `searchCallback` keeps its clearing logic in one place, so I don't have to duplicate it or change it. Cancelling the previous call would be another fix, but the comment says replacing without cancelling is how it works now, and I'm not changing that. The caller's mapped callback still runs for stale calls. Only the clearing is guarded. A test should start two searches, finish the first, and assert that `currentCall` still refers to the second. It should then finish the second and assert that the field is null, for each of the three outcomes.